TimePickerResultListener builds its result Bundle through helpers with unclear names, o.e and i_2, that say nothing about what they do. Reading and maintaining the code is hard. The listener should use the standard AndroidX and Kotlin APIs so its intent is obvious, matching the cleanup happening across the codebase.

Right now the default sendResult checks that the listener is non-null. It then calls onResult with a Bundle made by o.e from androidx.appcompat.widget, fed two i_2 pairs from yq. The pairs are "request_name" → "pace_picker" and "model" → the TimePickerDialogModel. The names are unclear, but usage says o.e builds a Bundle from pairs and i_2 is a pair. The same i_2 pair type is being swapped for kotlin.Pair elsewhere, for example in DataConfigPresenter and WorkoutConfigurationProvider, and BundleKt.bundleOf is coming in there too. So I swap in BundleKt.bundleOf and kotlin.Pair here and drop both odd imports.

The keys and values stay exactly the same, including the "pace_picker" request name, which is odd for a time picker. Consumers probably match on that string, so I leave it alone. One thing still needs a look: bundleOf has to store the model under "model" the way the old helper did, Parcelable or Serializable, so receivers can read it back. A test should call sendResult and assert that the Bundle holds "request_name" = "pace_picker" and the same model instance under "model".